In `ImageViewer.updateGravity`, the local that holds the layout gravity is named `verticalGravity`. It also collects the horizontal alignment bits, so it holds the gravity for both axes. The name misleads anyone reading or changing the alignment logic, and a comment has to explain the mismatch. I want the variable named for what it holds, with the comment trimmed to match. The gravity applied to the pan layout must stay exactly the same.

Right now `updateGravity` starts an int `verticalGravity` at 0. If the image box's minimum height is at least the control height, it sets the value to `Gravity.TOP`. Otherwise it picks TOP, CENTER_VERTICAL or BOTTOM from `imageVerticalAlignment`. It then ORs in LEFT, CENTER_HORIZONTAL or RIGHT: LEFT when the image box's minimum width is at least the control width, otherwise whatever `imageHorizontalAlignment` selects. The result goes to `panLayout.setGravity`. So the value passed on is a combined gravity, and the name is wrong. The existing comment only exists to apologise for that. I'll rename the variable to `gravity` everywhere in the method and shorten the comment to say the horizontal bits are added so it covers both axes.

Splitting the value into separate vertical and horizontal locals and combining them at the end would also read cleanly. But a single accumulator matches the current flow and keeps the change purely a rename. Nothing outside the method refers to this local, so no other code has to change. The behaviour must stay identical, including the boundary where the image size equals the control size and pins to TOP/LEFT. A test, if one is wanted, should check that the gravity set on `panLayout` is the same for each alignment pair and for images smaller than, equal to and larger than the control.